Holding OK on the player does nothing today. A long OK should do whatever a short OK does not. If OK opens the channel list, a long OK opens the menu; otherwise it opens the channel list. Remote users need a quick way to reach the other of the two.

When a long select press comes in, MainActivity hands it on through ActivityTask 1 and probably sets vm.pendingKeyHandling. The player screen builds its KeyHandler but never reads that flag, so the press is lost. Right after the KeyHandler is built, I check the flag and clear it first, so a recomposition does not fire it twice. Then I branch on settings.okOpensChannelList. If it is set, I call PlayerScreenActions.openMenu with panel, showChannelList, overlayVisible and panelJob. If not, I set showChannelList to true. Reusing openMenu keeps the panel and overlay state the same as a normal menu open. I should check that the flag is really set on the hold and not also turned into a short click.

The test should use the default setting, where OK does not open the list, on a playing channel. The second channel's name must be hidden at first, and a hold past the 400 ms click window must show it. Back must close the list, and a second long OK must open it again. That proves the flag resets each time.